The binder callback interface for multi-process results is hard to read and maintain. The interface descriptor string is repeated verbatim in the constructor, the lookup, the transaction handler, the proxy and the descriptor getter. The transaction dispatch uses bare magic numbers, and parameters carry meaningless names such as i, parcel, parcel1, j and s. A typo in any one copy of the descriptor would silently break cross-process calls. The code should read like a normal hand-maintained AIDL stub, with wire behaviour left exactly as it is.

Right now the Stub constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and Proxy.send each spell out "com.wellebex.miniapp.IHSMultiProcessCallBack" on their own. onTransact switches on literal 1 for the send call and on 1598968902, which the existing comment identifies as IBinder.INTERFACE_TRANSACTION. Proxy.send also transacts with a literal 1. The parameters are named i, parcel, parcel1, j, s and ihsmultiprocesscallback, so the reader has to work out which parcel is the request and which is the reply. Nothing is functionally wrong. The risk is in maintenance: the descriptor and the send code must match on both sides of the binder, and nothing in the code ties the copies together.

I want every use of the descriptor to go through the single DESCRIPTOR constant, and the send code through TRANSACTION_send. Before I rely on them I need to check that both are declared in this stub with exactly the current values, the same descriptor string and 1. If either value differed, the proxy and stub would still agree with each other but would stop matching any peer built against the old values. TRANSACTION_send also has to be a static final int compile-time constant, or it cannot be used as a case label. For the interface-query case I use IBinder.INTERFACE_TRANSACTION in place of the literal. It is a compile-time constant too, and the comment already names it as the value in question, so the switch keeps working. Once the constant is in the case label, the comment no longer needs to repeat the number.

The renames follow the usual AIDL shape. onTransact takes code, data, reply and flags. setDefaultImpl takes impl. send takes flag and result, in the abstract declaration, the Proxy and the Default implementation alike. Java parameter names are not part of a method's signature, so implementers of send elsewhere keep compiling and are unaffected. I leave the Proxy's local parcel and parcel1 and the int i used for the boolean alone. They are local to one method and carry no contract.

I am deliberately not touching the order or encoding of the payload. The flag still goes out as an int, nonzero meaning true, written before the string, and onTransact still reads it back the same way. The fallback to getDefaultImpl when transact returns false stays as it is. So does the rule that setDefaultImpl throws IllegalStateException on a second call and returns false for null. The code already documents these behaviours and callers depend on them.

There are a few edge cases I want to keep intact. Unknown codes must still fall through to super.onTransact with the same four arguments, now under their new names. The INTERFACE_TRANSACTION branch must still write the descriptor into reply, not data. That is easy to get wrong when renaming, since the old names parcel and parcel1 gave no hint. The enforceInterface check stays on data, before the payload is read.

A test should pin down that the behaviour has not changed. Calling send(true, "x") and send(false, null) through a Proxy wrapping a local Stub should deliver the same flag and string. getInterfaceDescriptor, and a transact with INTERFACE_TRANSACTION, should both yield the exact descriptor string. asInterface on a Stub should return that same Stub, and on null should return null. setDefaultImpl should return false for null and throw on a second non-null call.